Calling getAllChambers on the chamber DAO gives back Chamber objects that are mostly empty. Only the ID is filled in, and every other column is missing or defaulted. Callers that need real chamber data, such as sharing state, get wrong values. The method should return complete chambers.

Right now getAllChambers in ChamberDao runs a query that selects only DatabaseSchema.CHAMBER_ID.SYNTAX from the chamber table, yet it declares a return type of List<Chamber>. Room maps what it can. The ID lands in the entity, and every other field ends up as its default or null, depending on how Chamber's constructor handles missing columns. Room may also warn or fail at compile time about columns missing from the cursor. Callers expecting full rows, for example ones that read sharing fields, are therefore working with incomplete objects.

The simplest fix is to select every column with SELECT * from DatabaseSchema.CHAMBER_TABLE_NAME, so Room fills the whole entity. Listing each column by name would be more explicit, but it would have to be kept in sync with the schema, and that is easy to get wrong. If any caller really only wanted IDs, a separate query returning List<Long> or String would be the better fit. Callers of getAllChambers still need a look to confirm none of them depends on the slimmer result. A test should insert chambers with shared and sharing-type values set, call getAllChambers, and check that every field comes back intact, not just the ID.